The navigation tab widgets in libcommon, including the tab container, badge, tab label and navigation controller, still convert dp values and fetch drawables and colours through UiUtils. Other code, such as ShareManager, already uses ResourceUtils for the same kind of work. Having two helpers for one job makes the code harder to follow and blocks retiring the older one. These widgets should use the one shared resource helper. Tab height, indicator size, live-tips badge size and margins, padding and colours must all look exactly as they do now.

In BpNavigationTab every pixel size except the minimum width comes from UiUtils. TAB_HEIGHT is a static field computed as dpToPx(60). The bottom indicator is sized with dpToPx(28) by dpToPx(14). The lazily created live-tips ImageView uses dipToPx for its size, 28 by 16, and for its margins. Those margins depend on haveViewpager: without a viewpager it gets top 11 and a negative right margin of 8, aligned to the parent's right edge. With one it gets top 12 and a negative left margin of 10, placed right of R.id.bp_tab_item. None of that behaviour needs to change. Only the helper that does the work moves to ResourceUtils, which ShareManager already imports for strings.

The simplest route is a one-for-one swap of the import and each call, keeping the method names. This file uses both dpToPx and dipToPx, so ResourceUtils has to expose both, with the same rounding and the same density source as UiUtils. If it does not, sizes could drift by a pixel. It would be tempting to fold everything into a single method name, but that mixes a tidy-up with a possible behaviour change, so I leave the names alone. The odd local variable called LayoutParams for the indicator is unclear but harmless, and I leave it too.

TAB_HEIGHT is the edge case. It is set in a static initializer, so ResourceUtils.dpToPx runs when the class loads. That call must not depend on an application context that might not be ready yet. I still need to check how ResourceUtils gets its display metrics. The same switch has to happen in BpTabBadge, which also uses getDrawable and getColor, and in BpTabItem and BpNavigationController. Any other callers of UiUtils need a look before UiUtils can probably be retired.

A test should check the pixel values stay the same. That covers tab height, indicator size, live-tips size and margins in both haveViewpager cases, the badge padding and colours, and the label padding, all at a fixed density.